The fund money bar fragment stacks up balance watchers. Every non-null user data update registers another balance watcher, so one update fires the callback many times and more callbacks pile up over the fragment's life. The watchers are also tied to the fragment rather than its view, so after the view is recreated they keep running against stale bindings. Each user data update should still refresh the balance, but each view instance should have exactly one balance watcher, bound to that view's lifetime.

Right now `userDataDataBlock.watch(this)` is keyed to the fragment, and inside it every non-null `userData` calls `userBalanceDataBlock.refreshAndWatch(this@FundMoneyBarFragment)`. Judging by the name, that call both refreshes and registers an observer. So each user data emission probably adds one more balance observer, and they all outlive the view because the fragment is the owner. When the view is destroyed and recreated, the old observers still write to `binding.tvMoneyAmount`. The outer user data watch has the same problem: it was registered on the fragment, so a new view adds a second one.

I'll move both watches to `viewLifecycleOwner` and keep a field recording which view owner the balance watcher is currently bound to. If the current `viewLifecycleOwner` differs, I register via `refreshAndWatch` and store the owner. Otherwise I only call `refresh()`. Comparing by identity against the owner handles view recreation automatically, since a new view brings a new owner, and it means there is no flag to reset in `onDestroyView`. A plain boolean would need that reset and is easy to get wrong. Removing observers by hand would depend on the data block offering a way to do it, which I'd have to check. The field does hold the old owner until the next registration, which is harmless.

Tests should check these cases. Several non-null user data emissions on one view produce one balance callback per balance change, and each emission triggers a refresh. A null emission does nothing. After the view is recreated, exactly one new watcher is registered, and the old one no longer touches the binding.